When an HTTP request finishes, its result is reported to a listener that the dispatch callback holds without a specific type, so every call site has to cast it. A wrong listener would only fail at run time. The listener should be type-checked when the code compiles.

Today `HttpRequest` reports results through `DispatchCallback.listener` at three places. It reports true after a 200 response whose body has been read, true on a 204, and false otherwise, after logging the response code through `EventDispatcher.log`. Each place casts the field to `EventDispatcher.ResultListener` before calling `onResult`. The field's declared type is probably broader, so the cast is where a mismatch would show up, as a run-time failure. I plan to give the field in `DispatchCallback` the `ResultListener` type. The compiler then enforces it wherever a callback is built. I am not adding a runtime check in `HttpRequest`.

With the field typed, the casts here become redundant and I drop them. The control flow and the true/false values stay the same. I still need to review every place that builds a `DispatchCallback` so each one passes a `ResultListener`, and any other reader of `listener` may be able to lose its cast too. Tests should confirm that a 200 and a 204 both report true, that another status reports false after logging, and that a null callback produces no call.